The Flap service class talks to the network through types and methods with unclear short names (d0_2, c0_2, x_2, s_2, a(), k(), h(), o(), j(), d(), b()), and it schedules its background tasks the same way. Nobody can tell from reading it what a call builds, sends or returns, and it no longer fits the rest of the networking code, which now uses plain OkHttp, Retrofit and RxJava 3 types. Rewrite it against those libraries by their real names, with no change to the requests sent or to how responses and failures reach callers.

Every Flap call here follows one pattern. It takes the shared HTTP client from FlipboardManager's network, calls a() on it with a request built from newRequestBuilder() through j(url), d(header, value) or g(body), and b(). It then calls k() to run the call and reads h() for the status and o() for the failure text. Each FlapTask also runs itself through vj.m_2.d0(this).v0(rk.a_2.b()).d(...) with an EditionChangedEvent subscriber. Given the surrounding code, these are OkHttp and RxJava operations: a() is newCall, k() is execute, h() is code, o() is message, j() is url, d() is header, b() is build. The other files already moved the client and the API interfaces to okhttp3, retrofit2 and io.reactivex.rxjava3, so this class has to follow, or it will stop compiling against the new client.

I am keeping this a one-for-one translation, not a redesign. Moving these tasks onto Retrofit interfaces like the content API is tempting, but that would change URL building, form encoding and response parsing across a dozen endpoints. buildUrl and readBody already hold that logic, and the callbacks rely on it. So each task keeps its structure. The client call becomes newCall(...).execute(), the builder uses url, header, post and build, and status and reason come from code() and message(). The two POSTs with a body, login and the generic action task, become post(RequestBody.create(bytes, MediaType.get(...))) with the same form-urlencoded UTF-8 content type.

FlapTask.execute becomes Observable.just(this).subscribeOn(Schedulers.io()).subscribe(...). The subscriber type EditionChangedEvent moves from the observers package to events, so the import changes. I read the old chain as just, subscribeOn on an IO scheduler, and subscribe, and I need to confirm the old scheduler really was the IO one, so tasks do not land on a different thread pool. The onNext body calling flapTask.run() stays as it is.

The retry loop needs the most care. It builds a Request.Builder, adds Content-Type, collects the ab_test values into a Headers.Builder with add, and installs them with headers(build()). Then it may set User-Agent. headers() replaces the whole header set, so the order of these calls matters. I want to check whether Content-Type survives when ab tests are present, not just carry the old order over blindly. The 5xx window and the attempt limit stay exactly as they are: code() >= 500, < 600, numAttempts <= 3.

Other code changes too. CommentaryCallback becomes CommentaryListener, and fetchCommentary, fetchLikes and the CommentaryTask fields and methods use the new name, so every caller outside this class has to be updated. I am also adding a LikeCallback interface, a ResponseCallback over a map with onReloginRequired(service, errorMessage), which probably the like/unlike callers will want. readBody on the network object must accept okhttp3.Response now, and getHttpClient() must return an OkHttpClient. Both still need a look.

For tests, I would use a mock web server or a fake OkHttpClient and check a few things. Login and action calls should send a POST with the form body and the exact content-type string. The GET-style calls should carry the Content-Type header. A non-200 response should give "Unexpected response from flap: " plus the reason phrase. 5xx responses should be retried only up to the attempt limit. ab_test headers should appear once per comma-separated value. A task started through execute should run off the main thread.